The single-relabel item picker does not compile or wire up cleanly. The group row item claims to be a composable lambda type it cannot implement, it calls a relabel-specific group row, and it relies on a branch-count helper that does not exist in the needed form. The picker should show groups with their item counts like the shared item picker does.

RelabelPickerGroupItem currently declares itself as implementing `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. A class cannot implement a composable function type that way, so I am dropping the supertype. I am keeping invoke as a plain composable operator that takes the scope and index explicitly. Callers will then have to call it from an `item { }` block rather than pass it as the content lambda. That call site still needs a look. The row itself should reuse the shared PickerGroupRow instead of RelabelPickerGroupRow, so relabel groups look and behave like the other picker.

For the count I am adding a small relabelPickerCountInBranch next to the class. It forwards to the existing itemPickerCountInBranch. That helper takes a map with `Any?` keys, so I am converting storeItems, which can be null, with `orEmpty().mapKeys`. This keeps a null stock map from crashing and counts it as empty. A test should check that with filterByStock on, only items in stock in the branch are counted. With it off, everything in the branch should be counted, and a null storeItems should not throw.